Pressing the search action on the contacts screen can search with a stale keyword. It uses whatever the debounce last captured, not what is in the box now. A pending debounced search can also fire right after and repeat the request. Old results also linger on screen until new ones arrive. The search action should use the current text, run once, and clear visible results right away. Leaving the screen should not let a queued search fire.

Right now the editor action listener on ll_search checks and sends searchKeyword, which only searchHandler sets when its debounce message runs. If the user types and presses the action key before the debounce fires, the request goes out with the old keyword. The queued SEARCH_MESSAGE then still fires and sends a second request. I'll cancel SEARCH_MESSAGE first, then read the keyword fresh from ll_search.getEtSearch(), trimmed the same way. That way the action key is the single source of truth for that search. I could shorten or drop the debounce, but that would change typing behaviour, and cancelling the message is enough.

Both the action path and the handler path call searchResults.clear() but never tell searchAdapter. The RecyclerView keeps drawing rows that no longer exist in the list, which is stale and can be inconsistent. So each clear gets a notifyDataSetChanged. Finally, a debounced message can still be queued when the view is destroyed, and the handler would then touch views that are gone. So onDestroyView removes SEARCH_MESSAGE before calling super. A test should pin down three things. Pressing the action right after typing sends exactly one request, with the typed text. The list empties at once. No search runs after the view is destroyed.